The launch screen misbehaves when the start routine runs more than once, for example on a retry after "Internet Connection Not Available". Each run adds another set of connectivity and phone listeners and starts a new startup sound without stopping the previous one. On devices without mobile networking, the Wi-Fi change handler quietly does nothing. The phone listener can outlive the screen when it is destroyed without finishing, as on rotation, and the CSV asset reader is never closed. Retries should behave like a single clean start, with no leaked listeners, players or readers.

The start routine checks connectivity, sets the message label, and then calls NetListener and registers the broadcast receiver for WIFI_STATE_CHANGED_ACTION. It then creates mpStarup from R.raw.startup. Nothing guards either step. A retry that calls the same routine stacks a second phone-state listener and a second receiver registration. It also overwrites mpStarup while the old player may still be playing, and that old player then has nothing to release it. I want to keep the listeners from the first run and make each run own exactly one player.

For the listeners, I guard the NetListener call and the registerReceiver call together on callStateListener being null. NetListener probably assigns that field, which makes it a natural "already started" marker. I could test receiver instead, but another method sets receiver to null when it unregisters, so it tracks a different lifecycle. I still need to confirm that NetListener sets callStateListener on every path and that the receiver is never left unregistered while the field is non-null. For the player, I release any existing mpStarup before creating the new one. onCompletion already releases the player at the end of playback, so I need to check that it cannot release an instance that has since been replaced.

The receiver's onReceive reads conMan.getNetworkInfo(TYPE_MOBILE).isConnected() inside a try that swallows every exception. On hardware without mobile networking that call returns null. The resulting NullPointerException aborts the whole handler, so Wi-Fi state changes are ignored there. I keep the NetworkInfo in a local variable and treat null as "mobile data off". The rest of the Wi-Fi logic then runs normally, and the catch stays for anything else.

Two cleanup gaps remain. The CSV loader opens a CSVReader on an asset stream and never closes it, so I move it into try-with-resources. That depends on CSVReader being closeable and on the build's language level allowing the syntax, and both need a check. The phone listener registered with tMgr is not removed when the activity is destroyed without finishing. So I add an onDestroy that calls tMgr.listen with LISTEN_NONE whenever callStateListener is set. I leave the existing receiver unregistration where it is.

Tests should cover four things. Calling the start routine twice should leave one phone listener, one receiver and one live media player. A Wi-Fi state broadcast on a device whose getNetworkInfo for mobile returns null should take the "mobile off" branch instead of doing nothing. Destroying the activity should stop phone-state callbacks. Loading a CSV asset should close its reader.